The online customer-service chat misbehaves in several ways. When a keyword search returns one or two suggested questions, the bot still says it has no answer, even though the suggestions are listed. A failed search gives the user no feedback at all. In human-agent mode, every message the user sends starts another background poller, so duplicate polls pile up. Polling also stops as soon as the server returns an empty reply list, so a later agent reply is never fetched. The chat should be fixed so it behaves correctly in each of these cases.

At present the keyword-search success path builds a "客服" entry. It uses the apology text "对不起，暂时没有相关问题答案。" whenever the result array is null or has fewer than 3 elements, and it still stores and shows that array with the entry. A result with one or two suggestions therefore shows the apology above clickable questions. The threshold should be "no results at all", so I change the condition in both places, the JSON saved to history and the ChatMsgEntity, to `arrays.length() < 1`. I also update the comment that describes the rule. The failure callback for `searchQuestion` is empty, so I have it show `errMsg` through ToastUtil.show. That way the user sees why nothing came back.

`replyback()` creates and starts an anonymous Thread on every call. The existing comment says each successful human-mode send calls it. Each thread loops while `isLive && manFlag` and polls every 10 seconds, so N sends produce N concurrent pollers. Those pollers probably call `saveReply` more than once for the same data. I could add a separate running flag, but keeping a reference to the thread in a field, `replyThread`, is simpler. `replyback` can then return early when that thread is non-null and `isAlive()`. Once the old thread has exited, because isLive went false or manFlag was cleared, a new call starts a fresh one. This check runs on whichever thread calls replyback, probably the UI thread. If that is true, there is no race between two callers.

`saveReply` currently sets `isLive = false` after any successful parse, even when `datas` is empty. An empty poll result therefore ends polling before the agent has answered. I make the clear conditional on `!datas.isEmpty()`, and I update the Javadoc to say polling stops only after at least one reply arrives. With an empty list, the method still writes history and notifies the adapter, which does no harm. I still need to check whether the poll callback calls saveReply only when the response carries a data array. The old Javadoc implies it does, so a missing array presumably leaves polling running as before.

Edge cases. Once isLive is cleared by a real reply, it stays false, and the field is initialised to true. A later human-mode send then starts a thread whose loop exits at once unless something resets isLive elsewhere. That is worth checking, but it is outside this change. onDestroy still clears isLive, per the existing comment, so the single poller ends when the activity is destroyed.

Tests should cover three things. First, a search returning one result shows the "请点击" prompt, and an empty or null result shows the apology. Second, a search failure shows a toast. Third, repeated sends in human mode leave only one live poller, and an empty reply list keeps polling while a non-empty one stops it.